The team chat screen sets and routes outgoing messages using the bare number 9 as the message type. The other message screens have the same kind of unexplained numeric codes. Nobody can tell from the code what 9 means, and it is easy to get wrong or to drift from the protocol. The type should read as a named message type, with behaviour unchanged.

When a team chat message is sent, TeamMessageFragment does two things with the type 9. It stores it on the Message through setMessageType(9), where a comment marks it as the "chat member message type". In the transaction's onSuccess it builds a RouteMessage with TeamMessage.class and 9. These two values have to agree, and right now the only thing that ties them is the same magic number written twice. The sibling screens have the same problem: SOS uses 1, observation chat uses 33, the read-ack service extra uses 6, and the ecosystem categories use 2, 14 and 15–17.

I'll replace the literal with the shared MessageType.USER_MESSAGE constant in both places and add the import from com.cc.sensa.sem_message. I'm not adding a private local constant, because the same codes are used across fragments and should live in one place. The constant has to be an int with the value 9 so that stored and routed values stay the same. It also has to be a compile-time constant, since the other fragments use these constants as switch case labels. A test should check that a sent team message is stored and routed with type 9.